The Baidu float ad does not report its lifecycle consistently. A missing or finishing activity ends silently, a successful load is never reported as loaded, and clicks go unreported. Callers waiting on these callbacks can hang or miscount. It should report error, loaded and clicked like the other ad types.

Right now `BaiduFloatAd.startAd` returns with no callback when the activity is null or finishing. When Baidu delivers ads it calls only `notifyShown`, and that happens before the view is built. The `onAdClick` handler passed to `registerViewForInteraction` is empty. Anything waiting on the `BaseAd` notifications gets no terminal event for a bad activity, never sees loaded, and never counts a click. The other Baidu, GDT, Gromore and operation ads are being aligned the same way. The template ad, for example, now calls `notifyLoaded` right before `notifyShown`, so I follow that order here and keep the existing placement ahead of the view construction. I am also moving the `Logger` import to `base.log.Logger`, like the sibling classes.

I am not adding an error for an empty ad list in this class. That path probably still needs a look. A test should check three things: a finishing activity produces exactly one error, a non-empty load produces loaded then shown, and a click produces clicked.